The ancient aura glow, like the enchanted glint and enchanted eyes layers, is meant to render at full brightness, but it still dims at night, underground and in shadow. It should look equally bright under any lighting, whatever light the entity stands in.

Right now AncientAuraLayer draws the model with packed light 0xF00000. The comment beside it claims this gives full brightness regardless of the incoming packedLight. That is not correct. The packed value carries sky light in the high half and block light in the low half. 0xF00000 sets sky light to 15 but leaves block light at 0. So the result still depends on how dark the world's sky is, and at night or in enclosed spaces the glow fades. The correct full-bright value sets both halves to 15, which is 0xF000F0. I'm only changing that constant and correcting the comment. Colour, alpha and the overlay argument stay the same, and so does the choice between the large and small glint RenderType.

The same wrong literal appears in EnchantedEntityLayer's per-level draw loop and in LivingEntityEyeLayer's eye pass, so those need the same fix. I'll also search the rest of the project for other 0xF00000 uses, since a named full-bright constant might be neater, but I'm keeping the literal to match these layers. To check the fix, I'll compare aura brightness at midday, at midnight and in a sealed cave, and it should stay the same.